When external signed data is supplied as an InputStream and the SignedData has more than one signer, verification goes wrong. The first signer consumes the stream, so every later signer hashes nothing. Each signer should hash the complete data, so that multi-signer detached signatures verify correctly.

Right now verifyExternalData loops over signerInfos and passes the same InputStream instance to verifySigner for each index. The first signer reads the stream to the end. The next one gets an exhausted stream and digests empty content, so its check fails even when the signature is good. A stream can't be rewound in general, so I can't rely on reset or mark. For more than one signer I'll read everything once with readAllBytes, wrap any IOException in PKIXException, and call the byte-array overload of verifySigner for each signer. That overload probably already exists and still needs a look. With a single signer I keep the streaming path, so large data isn't buffered needlessly.

The test should use the same signer twice, each with its own Sha256 adapter, and a stream of the signed text. It then asserts that verification returns true. The old code would fail this on the second signer.